Robolectric tests that simulate a fresh app process still share one default EventBus between tests. Subscribers and sticky events left by one test carry over into the next, which makes results depend on test order. Each simulated process start should begin with an empty default EventBus.

FreshProcess.start() already mimics a cold process start. It starts BackendServer, nulls SysUtil's static application field, clears SPUtils' SP_UTILS_MAP, re-initialises Utils with the Robolectric application, and clears the ServiceConfig country. EventBus.getDefault() is a lazily created singleton held in a static field. The JVM lives on across tests, so that instance lives on too, along with its registrations and sticky events. A real new process would start with none of them. The likely result is stale subscribers getting events, or sticky events showing up in later tests.

The cleanest fix is the same reflection trick used for SysUtil: set EventBus's static defaultInstance field to null, so the next getDefault() builds a new bus. I prefer this over unregistering subscribers or calling removeAllStickyEvents, because those need the caller to know what is registered, and they leave other state behind. It does depend on the field being named defaultInstance, so I should check that against the EventBus version in use. A test should register a subscriber or post a sticky event, call start(), and then confirm that EventBus.getDefault() returns a fresh instance with no sticky event.